The sign-up flow for foreign users still casts the sign-up result to our own JsonValue type. Now that JSON handling across the app is moving to Gson's element type, this cast no longer matches what the sign-up callback delivers. Sign-up should keep completing and then sign the user in.

ForeignerFormConsumer's default branch casts the incoming object to JsonValue. It never uses the value; it only calls viewModel.signIn with the form model's provider, id and password. AuthViewModel.signUp now takes a Consumer<JsonElement> as its success consumer, the response handlers now cast their payloads to JsonElement, and the value classes such as JsonPrimitive are being moved to extend com.google.gson.JsonElement. So the local cast has to target JsonElement too. Otherwise a ClassCastException is thrown before sign-in starts, or the code stops compiling once JsonValue is gone. I could drop the cast entirely, since the value is ignored. Keeping it typed as JsonElement matches the other callbacks, though, and still flags a wrong payload early.

Beyond the import and the cast, nothing in this file needs to change. A test should check two things: a JsonElement success payload triggers signIn with the model's credentials and ForeignerFormCallback(…, 1), and the payload's contents make no difference.